The Flex broadcast message class no longer builds. The DashLinkMessage interface now lives in the dashlink package, and the TimeReading builder no longer offers the absolute-seconds setter this class calls. The class should compile again and keep producing its time reading.

FlexBroadcastMessage implements DashLinkMessage through an import from the eobr package, next to ByteDecoder, which stays in eobr. The interface has moved to dashlink, so I only need to repoint that one import. Its time reading method builds a TimeReading from the stored absoluteTimeSeconds and from getAbsoluteTimeMillis. The builder's seconds setter is now named setRelativeTimeSec, so setAbsoluteTimeSeconds no longer resolves and has to be replaced. The millis setter and the comment saying both fields come from the stored seconds still apply.

I keep passing absoluteTimeSeconds into the seconds field, the same value the class sent before. The new name says "relative" while the value is an absolute timestamp. I can't tell from here whether the protocol field actually changed meaning or was only renamed, so I still need to check the TimeReading definition and whatever reads that field. Any other class that imports DashLinkMessage from eobr or calls the old setter needs the same update. A test should build the TimeReading from a known seconds value and check that the seconds field holds that value and the millis field equals it times a thousand, with no sub-second part.